When a saved draft deal is uploaded live from the saved-deals list, or when a deal is uploaded from the upload form, the product color the seller picked never reaches the server. Uploaded deals should carry the chosen color, just as they carry title, sizes and price.

In the retrieve-actions dialog, the live-upload path builds a deal info object from the stored SaveUploadDeal. The constructor takes product code, sizes, description, keywords, quantity, commission, title, brand and YouTube code, but it takes no color. So the draft's color is never copied, even though the SaveUploadDeal probably holds it. The upload activity has the same gap with mColors. The smallest fix is to call setProductColor with the draft's getProductColor right after construction. Changing the long positional constructor would touch every caller. Probably a null color in older drafts just passes through.

Other parts of editing a draft are also broken. updateDataBase does not save the regular price, the category ids, the image count or the product code, and the commission field is not read. Those have to be saved too. The home-flow test should edit a draft that has color "12" and then upload it. It should check that ProductColor, the new prices and the sub-sub-category reach the server.